A DigiGraph image used without any drawing parameters does not render. DigiGraph's parameter parsing calls split on the parameter string without checking for null, so a missing string ends in a NullPointerException. A missing parameter string should be treated as "no parameters" and the defaults or presets should apply. The tests should also check the task text that the bit-based signals and the I2C SCL signal generate.

In DigiGraph's draw-parameter parsing, the code reads width and height from the oszi and then runs params.split(";") unguarded. When parseDrawParams is called with a null params string, for example for a plugin configured only as "bit:10us:0xA5" with no drawing command, it fails right there. I plan to make a null params string give an empty array. Defaulting it to the empty string would also avoid the exception, but split on an empty string returns one empty element, and the loop after it would probably treat that as a parameter. The empty array means only the two- and four-channel presets, which are added ahead of the drawing parameters, end up in pars. Whether every later step copes with an empty drawing-parameter list still needs a look.

For the test, I build a DigiGraph through QuestionPlugin.newPlugin("DigiGraph", "D", "bit:10us:0xA5") and assert that parseDrawParams(null, q, new PluginImageResultDto()) does not throw. That needs the PluginImageResultDto import. While I'm in the test class I also want to check the getAngabe output. The bit-based signal should give ", $T_{bit}={tb}$". An I2C SCL signal built with fb=0x50 should give ", $f={fb}$". That way a change to the task text shows up as a failing test.